The scene's field is called `inputManager`, but it doesn't handle input. It tracks which page or popup is current, dismisses it, clears back to the main page, and unregisters pages. The name misleads anyone reading popup, result-screen or test code. It should be named for what it does: managing pages.

Today `PopupScene.dismiss()` casts its stage to `StageScene` and checks whether `inputManager.a()` returns this popup. If so, it calls `inputManager.c()` and marks itself dismissed. The same object is used in many other places. `PlayScene` uses it to move on or show result dialogs. `RestartRunnable` and `YesRunnable` use `clear()`. `ResultScreen` uses `unregister`. `ResumeAdRunnable` uses `resume()`. The tests use `a()` to find the current page, such as `HomeScene`. Every use is about pages, so the field name `inputManager` hides its real role. I rename the field to `pageManager` and don't rename its obscure methods like `a()`, `c()` and `d()`. That keeps the change to a pure rename with no behaviour change.

Every reference across the scenes, dialogs, runnables and tests has to change together, or the build breaks. The nearby comments, including the Javadoc here, need the new name as well. Other files that use the field probably exist beyond the ones I've listed, so I'll search the whole project for the old name. The existing tests, which wait for `pageManager.a()` to be a `HomeScene`, should pass unchanged in behaviour.